Today, when projects.json is missing, the project catalogue only prints a stack trace and carries on with nothing loaded. Later lookups then fail with a bare NullPointerException that says nothing about the cause. An unknown project id fails the same way. The file stream is also never closed. Loading should stop with the file's error, and asking for a project code that does not exist should fail with a message naming that code. Users then see what actually went wrong instead of a blind crash.

Right now init() opens projects.json with a FileInputStream that is never closed. It catches only FileNotFoundException and just calls printStackTrace. That leaves map and projects null, so every later getProject call throws a NullPointerException far from the real cause. getProject itself returns map.get(id) unchanged, so an unknown id gives null. relateProject then adds that null to the list and crashes when it reads getSons() on it.

I'll open the stream in try-with-resources so it always closes. I'll catch IOException, which covers both a missing file and a read or close failure, and rethrow it as a RuntimeException that keeps the message and cause. Printing and continuing only postpones the failure, and a half-built factory is worse than none. In getProject I'll throw a RuntimeException carrying the id ("查無專案代碼:" plus the id) when the lookup finds nothing. That covers relateProject too, so its null-related comment goes away. I won't return an Optional, because callers chain directly on the result and would all need rewriting. Any callers that relied on getProject returning null still need a check.

JsonUtils has the same stream-closing and swallowed-error problems, so it gets the same treatment. GitService's CHANGELOG writer and the timer task in GitController also need care: a throw there would kill the Timer thread, so that task should just skip the poll. Tests should pin down that an unknown code such as P_NONE raises an error whose message contains that code, and that a projects path that cannot be written fails with a message mentioning projects.json.